The app's image-loading entry point carries the unclear name Environment2, which says nothing about its job as the Glide-based loader facade. Call sites such as the filter list view holders read confusingly as a result. The class should have a descriptive, Glide-oriented name that is used consistently everywhere it appears.

Right now FilterListViewHolder.update sets the title text and then calls Environment2.withView on the icon image. It loads the filter's thumbnail resource with a 2dp top-rounded-corners transformation. Environment2 is also what the gallery, banner, thumbnail-loading code and the module plumbing use to reach the request manager, the bitmap pool and the registry wrapper. The name hides that purpose, which makes the loader hard to find and reason about. Renaming the class to GlideApp fits the existing GlideAppModule and GlideRequestManager naming, and it is clearer than adding an alias beside the old name.

This is a pure rename. The loading chain, transformation and options in this holder stay the same. Every import and every static call has to switch over together: withView, with, withContext, get, of, and the constructor and registerComponents parameter types. Any leftover reference would break compilation, so the compile is the main check. The existing banner-loading test should still pass unchanged once it calls GlideApp.withContext.